The pay-password dialog treats its close button as optional and quietly skips it when a layout lacks one, which hides layout mistakes. Every layout given to the dialog should carry the close button, and a missing one should fail right away.

Right now `CustomsDialog` looks up `func_pwd_close` after wiring the `GridPasswordView` and focusing `func_pwd_input`. It attaches a dismiss listener only if the lookup is non-null. That guard turns a layout that forgot the button into a dialog with no visible close control, and nothing reports the problem. I want the button to be part of the dialog's contract. So I'm dropping the null check and calling `setOnClickListener` on the result of `findViewById` directly. A layout without the id then throws as soon as the dialog is built, rather than shipping a half-working dialog. Keeping the guard and logging would still let the broken layout through, so I'm not doing that.

The class doc changes to say the layout holds a close button, not that it may hold one. Before that, every layout passed to this dialog still needs a look to confirm it declares `func_pwd_close`. Otherwise the stricter behaviour will crash those screens. A test should open the dialog with a real layout, click the close button, and assert that the dialog is no longer showing.